The player screen's tests cover only part of what a listener can do with the player. Nothing checks the lyrics page's "search again" link, the mini player on the main screen, the queue sheet (tapping a row, dragging to reorder), the floating player left behind when the player closes, "play now" in a song's menu, or the time left shown when the sleep timer is reopened. The mini player itself should show the loaded song's title and open the full player when tapped. Each of these behaviours needs a test so that a regression shows up.

The player screen test today opens the full-screen player and checks its player page: title, duration, the play/pause state and that the lyrics fragment is added. It also checks the plain layout used when caching is off, and the sleep timer dialog, which is set to one minute and then idled through. Several user-facing paths around the player have no test at all. They are the lyrics page's link to search again, the main screen's mini player, the queue sheet, the floating widget's controls, the song menu's play-now entry, and the countdown a reopened sleep timer shows. I want each of them pinned by a test in this class, next to the tests that already set up `first`, `second` and the player.

For lyrics, I stay in the existing full-player test. I take the lyrics fragment's `timeView` and check that it reads `lyrics_search_again`. Clicking it should open a dialog with the song title, "First song", prefilled in `R.id.is`. For the mini player, the view now has a `titleText`, hides itself when no song is loaded, and calls `NotificationController.getInstance().g()` on a tap. The test opens `MainActivity` through `MainScreen.open(false)`, plays `first`, idles a second for the ticker, and checks that the mini player is visible with the title and that a click starts `CoolMusicPlayerActivity`. There is one trap. The main screen's first start leaves a boolean under a hidden settings key, which its start then reads as another type, and the PLAYING handler reads it as a number. So I clear the prefs between creating the controller and making it visible.

For the queue sheet, I load both songs, open the sheet through `songInfoButton` and click the second row. The player should move to `second`. The reorder is harder. `startDrag` probably does nothing useful without a preceding `ACTION_DOWN`, so I dispatch that first. I then send `ACTION_MOVE` steps of half a row each, with short looper idles between them, and finish with an `ACTION_UP`. The assertions are that `getPlayList()` becomes second then first, and that the current song is still `second`, so that reordering does not interrupt playback.

For the floating player, overlays must be allowed with `ShadowSettings.setCanDrawOverlays(true)`. `NotificationController` is one per process, so I reset its `instance` for this test's application. After the player activity is set up and destroyed, the widget should be showing. A tap on it (down then up) should expand it and attach the panel. The panel's third child goes to the next song. Pressing it again at the end of the queue should toast `R.string.lk`. The second child then goes back to `first`. I wait on the player through `MainScreen.waitFor` rather than a fixed idle, since playback switches off the main looper.

For play-now, I inflate `song_popup` into a PopupMenu and drive `SongMenuClickListener` with item `R.id.bi` for `second` while `first` plays. Then I expect `second` to be playing and the queue to be first then second: the song is added, not a queue replaced.

The sleep timer countdown probably runs on real elapsed time rather than the looper, so I sleep 1.5 seconds on the thread before reopening the dialog. The text in `R.id.rd` should match `b0` followed by "0:5" and a digit from 0 to 8. That range leaves slack for timing while still proving the seconds are two digits. I also check `SleepCountdown.formatTime(65L)` gives "1:05", and dismiss the dialog so that the existing 59-second idle still holds.